The pattern detail screen loses information it is given. When another screen opens it for an existing order, the order's material is never updated from the pattern's first material. When the caller asks for the add-to-shop button to be hidden for a discounted pattern, the screen ignores that and reads a stored preference. The screen also prepares the material type lines and the per-material rows, but none of them appears on the page. The detail page should show every material and its types, hide the add button when the caller asks, and update the passed-in order.

Right now BoutiqueDetailActivity has a tabOrder field and a block in the pattern-loaded handler that sets the order's material id from the first material. Nothing in the class ever assigns that field, so the block never runs. The caller probably already passes the order as a serializable extra. I need to confirm the key, which I expect to be "otherTabOrder", and read it in onCreate next to PatternId and isBody. I can't find any other path that sets the field, so reading it from the intent seems correct.

The add-button check has a similar problem. It reads "Preferential" from the shared preferences sp, but the discounts screen is the one that knows the pattern came from a discount, and that flag belongs to a single navigation. A preference stays set after this screen closes, so it could hide the button on a later ordinary visit. I'll read a boolean intent extra with the same name and a default of false, and I'll make the comment say "extra". That check still overrides the role and isBody checks above it. I still need to check that the discounts screen actually puts that extra on its intent.

The type loop inflates a boutique_list_item TextView for each DictMaterialType and sets its text with the count, then discards it. The per-material loop does the same with bou_detail_item layouts. Both need detailLayout.addView. For the type lines, appending at the end is fine. For the material rows I'm adding them at index 1 + i, so they land after the first existing child, in order, and ahead of the rest of what is already in the layout. Adding the row right after inflating is harmless because the children are still filled through layout.findViewById. The stale comments that say these blocks have no effect can go.

One edge case: if the pattern detail arrives more than once, rows would be duplicated. I'll leave that alone unless the layout already gets cleared somewhere. The test should do four things. It should open the detail with an order extra and check that the order's material id matches the first material. It should pass Preferential=true and check that the add button is gone. It should check that the type text, including "个" and the count, can be found inside the detail layout. And it should check that each "n.materialName" row is present.